Robolectric tests across modules each wait on asynchronous work with their own hard-coded limit, such as 20 seconds here, 15 seconds in some places, or 100 or 300 loop passes elsewhere. On a slow or loaded machine these fixed limits run out and tests fail spuriously. Waiting should have one shared, consistent limit.

In HomeInstitutionNumberTest, waitForTexts sets its deadline to the current time plus 20_000 ms. It then idles the main looper in 100 ms steps and collects texts until the predicate passes or time runs out. Other tests use a different 15000 ms deadline, or count passes (100, 200, 300) with sleeps and looper idles, so the real wait depends on per-pass cost. That makes tests time out differently from one another. I want every wait driven by one deadline from a shared Waits.deadline() in com.velverio.market, so the limit lives in one place.

I keep the loop body and exit condition the same and only replace how the deadline is computed. That is why I prefer this over just raising each literal. Counted loops become time-bounded loops, so they stop depending on how long one pass takes. Waits itself has to exist where every module's tests can import it, which still needs a look. A test should check that the wait ends at that deadline when the condition never holds, and ends early when it does.